When a service receipt is added to a PO line and an amount is entered before the line number is set, the remaining-to-receive total comes out wrong. The new receipt's own amount gets counted as already received. Entering the amount first should still leave the full line cost available to receive.

The loop sums currencylinecost over service receipts that belong to this PO line, and the result is subtracted from the line cost to get what remains. For example, a linecost of 500 with 200 already received leaves 300. The receipt being edited is itself a member of the receipt set it iterates. So if currencylinecost is already filled in when polinenum is set, that amount gets summed as "received". It then reduces the remainder that the receipt is defaulted or checked against. The fix is to skip the current Mbo by identity (receipt != this) inside the ServRecTransRemote check, so only the other receipts count. The comment should say the same.

A test should add a receipt, set currencylinecost to 50, then set polinenum to 2 on a line costing 200. It should assert that currencylinecost ends at 200, because the whole line still remains. Earlier receipts on the same line must still be subtracted.